Several Robolectric test classes each carry their own copy of the same setup. It repoints Compose's once-per-JVM main dispatcher and its frame clock at the current test's Choreographer, then re-posts any dispatch the dispatcher still counts as scheduled. This Java sign-up/login test has a copy, and so do a number of Kotlin tests. The reflective code is fragile and identical everywhere, so a fix in one place leaves the others stale. It should live in one shared helper that every test, Java or Kotlin, calls before each test. The behaviour must stay the same.

Today the @Before method composeOnThisTestsChoreographer in SignupLoginTest does the work itself. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() via ContinuationInterceptor.Key. It uses ReflectionHelpers to set the "choreographer" field on the dispatcher and on its frame clock to Choreographer.getInstance(). Then, if "scheduledTrampolineDispatch" is set, it posts "dispatchCallback" to the dispatcher's handler, and if "scheduledFrameDispatch" is set, it posts the same callback to the new Choreographer. This is needed because the dispatcher is built once per JVM with the first test's Choreographer, while each test gets a new one. The Kotlin trends tests and the overdraft test hold a near-identical copy that refers to ReceiptActivityTest for the explanation.

I'm moving this into the shared `start` test package, next to textOnceShown, waitFor and the other helpers the Kotlin tests already import. It will be a top-level Kotlin function, composeOnThisTestsChoreographer. From Java, a top-level function is reached through its file class, and since this test imports start.ScreenText and calls ScreenText.composeOnThisTestsChoreographer(), that file's class has to be named ScreenText with @file:JvmName("ScreenText"), because a file ScreenText.kt alone compiles to ScreenTextKt. If the file class were named anything else, the Java call would break. I'll rename the local @Before method to setUp so it no longer shadows the helper's name. A Java-only static helper or a base class would also work, but a base class forces an inheritance choice on the Kotlin tests, and one top-level function serves both languages.

Once the body is gone, the imports it alone used can go too: Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers. The Kotlin tests also repeat the teardown: pause, stop and destroy the screens in reverse order, then idle the main looper for a second. That belongs in the same shared file as closeAll. Each test class needs checking for imports that become unused. A test should pin down that a second test class in the same JVM still composes and shows text, which covers the dispatcher being repointed and its pending dispatch posted again.